The UpdateFilter use case, like the other use cases, declares its result with an unclear type, b_2 from package d.c. That makes the reactive contract hard to read and work with. Use cases should return RxJava's Flowable so callers and the repository share one recognisable stream type.

Right now buildUseCaseObservable in UpdateFilter returns b_2<Boolean> and just passes on whatever repository.removeFilter(params.filter) gives back. The name b_2 says nothing about what kind of stream it is. The sibling use cases use the same b_2 type. DisableProVersion even calls it through cryptic members, a(...) to subscribe and b_2.c(true) to emit a constant. I am not wrapping or converting. I will switch the declared type to io.reactivex.Flowable everywhere, so each use case other than DisableProVersion, which returns a constant, still forwards the repository stream unchanged.

That only compiles if the UseCase base class and the repository methods such as removeFilter also return Flowable. Those still need a look and will probably change alongside this. The behaviour in UpdateFilter otherwise stays the same: a null params object still throws NullPointerException. The use case is named UpdateFilter but calls removeFilter, which deserves its own review. A test should confirm that buildUseCaseObservable returns the repository's Flowable and that subscribers receive its Boolean.